The block registry is missing several machines the next progression stages depend on. There is no Metal Press, either the Stage 3 crude screw press or the Steel press, to turn ingots into plates, gears and circuits with molds. There is no Alloy Furnace per chassis, no Battery Chassis per material for storing and moving FE, no Component Recycler per chassis, and no Hand Crank to drive the crude recycler. None of these can be placed in the world, so they cannot back their items, menus or capabilities. Register them as blocks, with ids that match their items and block entities.

Today this registry holds the Melter as a single holder. The coal Furnace sits beside a per-chassis electric Furnace map, and that map is built by a private `furnaces()` helper. That helper loops over `FurnaceChassisMaterial`, registers each block under the material's `blockId()`, reuses the `FURNACE` holder for the primitive case, and wraps the result in an unmodifiable map. Callers reach it through `furnaceChassis`. Crusher chassis are reached the same way through `crusherChassis`. No block exists yet for a metal press, an alloy furnace, a battery chassis, a component recycler or a hand crank. The item and block-entity registries need these to point at something, so the machines can't exist in the world until they do.

There are two kinds of addition. The Metal Press has exactly two variants that share one block entity type, `METAL_PRESS`. I'll register them as two plain public holders, `CRUDE_METAL_PRESS` and `METAL_PRESS`. Both construct `MetalPressBlock`, and a boolean marks the crude one. That boolean has to match the constructor in the new block class. The other three machines vary by an enum: `AlloyFurnaceChassisMaterial`, `BatteryChassisMaterial` and `ComponentRecyclerChassis`. I'll copy the furnace pattern for each: a private EnumMap keyed by that enum, filled by looping over `values()`, registering under `blockId()`, made unmodifiable, and exposed through a static accessor. The accessors are `alloyFurnaceChassis`, `batteryChassis` and `componentRecycler`. None of these has a primitive member to alias, so every value registers its own block. I'm not adding a generic helper for now. The three maps differ only in types, and matching the furnace code keeps it readable.

Initialization order matters. These maps are static final fields that call `BLOCKS.register` while the class initializes. They have to sit alongside the other static registrations, and `BLOCKS` has to be initialized before them, as the existing furnace map already assumes. The loop variable goes into the supplier lambda. It's an enhanced-for variable, so it is effectively final and each supplier captures its own material. The constructors take the enum value plus `machine()`. I have to confirm that `AlloyFurnaceBlock`, `BatteryChassisBlock` and `ComponentRecyclerBlock` accept exactly that.

The Hand Crank is not a machine. It's a small fixture placed on a crude recycler, so it gets its own `BlockBehaviour.Properties` with strength 1.0 and `noOcclusion`, because it doesn't fill the block space. I'll register it as a public holder under "hand_crank". It probably still needs a block item and a model elsewhere, and I should check that.

Other places need matching changes. Item registration must use the same ids: `crude_metal_press`, `metal_press`, and each material's `blockId()`. The item side already builds alloy furnace items through `alloyFurnaceChassis`. The block-entity types must list every block in each family by mapping over the enum through these accessors. The Battery Chassis capabilities for energy and items are registered against its type. Blockstates, models, loot tables and lang entries are needed for every new id. Because the recycler ids come from `chassis.blockId()`, any clash with an existing id would show up as a duplicate registration at startup, so I'll check the enum ids are unique against the rest of the registry.

A test should check that every value of each of the three enums has a non-null holder from its accessor, and that the holder's id equals that value's `blockId()`. It should also check that the returned maps can't be modified. It should confirm that both press holders resolve and are accepted by the shared metal press block entity type, and that every alloy furnace, battery chassis and recycler block is a valid block for its own type.